When a required permission is denied, the base activity asks again every time it resumes. A permanent denial opens the app-settings dialog, and coming back from that dialog (or any pause/resume) fires the system request again. The user ends up in a loop of prompts. Screens should ask at most once while they are visible, and ask again only after they have been fully stopped.

The resume-time check in BaseActivity calls onPermissionsReady() when EasyPermissions.hasPermissions says everything is granted. Otherwise it calls requestPermissions() unconditionally. The permission dialog itself and AppSettingsDialog both pause the activity, and returning resumes it. So any denial leads straight to another request. With a permanent denial that means the settings dialog and the system prompt keep chasing each other.

I'll add a private boolean, permissionsRequested. The else branch becomes a guarded request that sets the flag first, and onStop clears it. I reset it in onStop rather than never, because a user who leaves and comes back later should probably be asked again. Resetting on onPause instead wouldn't help, since the dialogs themselves cause the pause. The granted path still runs on every resume, so onPermissionsReady behaviour doesn't change. The class comment needs updating to describe asking once per visible period.

The test should use an ActivityController on LoginActivity. It captures the last requested permission after setup, feeds a permanent denial, and asserts that the settings holder activity starts. It then runs pause/resume and asserts with assertSame that no new request object appeared.